The tag click listeners on the recommendation screens call fragment methods through short names (`a`, `j`) whose meaning is unclear. They should use the standard Fragment API by name. Tapping a tag must still open the results screen and refresh recommendations when it returns with 2306.

Today the third tag listener builds a `RecommendationsFragment` through `Companion.newInstance`. It passes the tags endpoint with the tag URL-encoded as UTF-8, the ribbon type "ALLRESULTSFOR", and the raw tag as the title. It then calls `a(observer.fragment, 2305)`, which the comments describe as registering a target and request code. Next it casts `observer.fragment.j()` to `FragmentActivity`, null-checks it, and takes its support fragment manager. The names `a` and `j` say nothing about what they do. The obvious meaning is `setTargetFragment` and `getActivity`, so I call those directly. The arguments, the request code 2305 and the null checks stay exactly as they are. This is a rename, not a change in behaviour.

The first and second tag listeners have the same two calls and need the same edit. `RecommendationsFragment` and `RecommendationFragment` also move their lifecycle overrides to `onCreate`, `onActivityCreated`, `onResume` and `onDestroyView`, and switch to `getArguments`, `getActivity` and `getFragmentManager`. `RecommendationsFragment`'s companion field should be named `Companion` so the `Companion.newInstance` call sites read naturally. The player launch in `RecommendationFragment` still calls `fragment.a(..., 2305)`, and that needs a look. A test should check two things. After a tag tap, the new fragment's target is the observer's fragment with request code 2305, and its arguments carry the encoded endpoint. With no activity attached, nothing is opened.